Two problems in the RenviLinFragment dialog. Removing live-data observers after a response does not reliably detach the ones registered against the fragment's view lifecycle. Restoring the selected list item highlights the wrong row when the list has header views. Both should behave correctly.

In handleLiveResponse, once a response arrives I call liveData.removeObservers(this), passing the fragment itself as the owner. The observers are probably registered with getViewLifecycleOwner(), which is a different LifecycleOwner. If so, removeObservers(this) matches nothing and the observer keeps firing, for example after the view is recreated, re-running the banner parsing for id 65. I'll still check the observe calls, but I'll switch the removal to getViewLifecycleOwner() so it targets the owner the observers most likely use.

In the restore block, selectedItem is an adapter data index, but ListView.setSelection counts header views as positions. With any header present the selection lands too early. Adding listView.getHeaderViewsCount() fixes this. The selectedItem > 0 guard stays as it is.

A test should check two things. First, that with one header the restored selection equals selectedItem plus one. Second, that the observer stops after the first non-null response.